Code across the project calls Kotlin's collection extension functions directly through CollectionsKt, some under unclear names such as w1. Those calls should instead go through one project-owned set of collection helpers with readable names, so call sites read consistently.

In this file the preview-state update picks the selected record with CollectionsKt.firstOrNull(formatFilters), cast to BookRecord, and passes it into BackupPreviewState.copy. That is the only reference to CollectionsKt here. The project now has a CollectionUtils class in the unnamed package, and its firstOrNull(Iterable) just delegates to CollectionsKt.firstOrNull. Switching the call keeps the behavior: the result is still the first format filter, or null when the list is empty, as the comment says. The other copy arguments, including the mask 20024, stay exactly as they are.

I am not rewriting this with a hand-written empty check. The aim is one consistent entry point for every caller, the same move being made in the other call sites. If this file is in another package, it may need an import for CollectionUtils, so I need to check that. A test should confirm that an empty formatFilters gives a null selected record, and a non-empty one gives its first element.